The analytics tracker hands listener callbacks for custom GA events and analytics events to ListenerTask. That class is also used as a linked-list node for building toString output, so it serves two unrelated roles. Listener notifications should go through the shared kind-switched runnable instead, with unchanged behaviour, so ListenerTask no longer mixes those roles.

Right now, when kind is 0, each dispatch loop wraps the event and listener l in a ListenerTask, using kind 14 for customGAEvent and 15 for analyticsEvent. It then runs that task on l.executor. Every other kind gets a ConfigTask with codes 8 and 7. Elsewhere, AdapterInitTask uses a bare ListenerTask with next and value fields to build its toString output. That list building is moving to MoreObjects.ToStringHelper. TaskRunnable6 already takes the same (int, Object, Object) shape, as DispatchAdapter shows with kinds 8 and 9. So the cleanest step is to swap the class at these two call sites and leave the arguments as they are.

What needs care is that TaskRunnable6's switch handles 14 and 15 exactly as ListenerTask does now. I need to check that those codes are not already used for something else. If they are missing, I have to move the matching branch bodies across. The ConfigTask path and the try block around each execute stay as they are. A test should register a listener and fire both event types. It should then confirm that the right listener method runs with the event on the listener's executor, and that the non-zero kind path still goes to ConfigTask.